The staff campus-switch test in StaffTest fakes the filter screen. It hands the staff list a result intent it built itself, with a campus id and a display name chosen by the test. Because of that it never checks that the real campus filter lists the branch campus, that tapping it returns a usable result, or that the list shows the name the filter sends back. The test should drive the actual filter screen from start to finish, so a regression in campus listing or in the result contract fails the test.

Right now `browseStaffAndSwitchCampus` inserts a branch org with only `orgName`, `campusName` and `parentId`. It taps `tv_filtrate` and checks that the started intent carries tag "staff". Then it calls `receiveResult` with an intent it put together itself: `currentSchoolId`, `currentSchoolName` set to "星光教育西湖校区", and `type` "filter". Every assertion after that rests on values the test invented. If `MgCourseFiltrateActivity` stopped listing branches, or started returning different extras, the test would still pass.

I want to open `MgCourseFiltrateActivity` with the real `toFilter` intent and let it load campuses from the backend. It shows them as tags inside `id_flowlayout`. I'll wait with `Backend.idleUntil` until there are two children, which I expect to be the parent org and the branch. I'll find the tag whose text contains the branch name by using `Screens.texts`, and click it. The filter should then finish, so I assert `isFinishing()` and pass `shadowOf(filter).getResultIntent()` back into the list. This keeps the list's `receiveResult` path but uses the screen's genuine output rather than a guess at its shape.

For the branch to show up as a selectable campus, the fixture row probably needs more fields than it has today. The filter most likely groups or filters on `orgBranch`, and shows city information, so I'll add `orgBranch` true, `cityCode` and `cityName`. Exactly which fields the query needs is still worth checking against the backend stub. I'm also renaming `orgName` to "星光西湖校区" so the tag text is unique and matching on it is unambiguous. The expected `tv_school` text then becomes "当前校区:星光西湖校区". That makes the display name come from whatever the filter returns, not from a string the test wrote.

There are some edge cases. If the child count never reaches two, `idleUntil` should time out instead of hanging. If the match hits nothing, `isFinishing` fails with a clear signal. The other assertions should still hold: "王客服" appears, "李老师" is gone, and the admin view is `GONE`. The imports need `ViewGroup`, `Screens` and `MgCourseFiltrateActivity`.